Null-safe equality checks are spread across the codebase through two different opaque helpers, wn0.e and ActionModeHelper.areEqual. Readers cannot tell what they mean. All such comparisons, including the path match in FileActionHandler, should use one standard, recognisable equality helper so intent is clear and consistent.

In FileActionHandler, the loop over entries compares each SearchHit's item path with item.path through wn0.e. On the first match it takes that hit's folder as linkTarget and breaks. With no match, the folder stays as it is. The name wn0.e says nothing about what it does. Other classes do the same kind of null-tolerant equality through either wn0.e or ActionModeHelper.areEqual. These include IndexedValue, NamedKey, ShaderBrush, ClassDescriptor and SelectionResolver. Having two helpers for one idea is confusing.

I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual and adding its import where it is missing. I am not writing a local helper, because Intrinsics is already on the Kotlin classpath and is the standard null-safe equals. The break-on-first-match behaviour must stay the same. I still need to check that wn0.e is in fact a plain null-safe equals before I treat it as interchangeable. A test should cover three cases: a path match picks that entry's folder, null paths compare without throwing, and no match leaves the folder unchanged.